The image-expand composable lambda still types its composer as the unclear z1.m_2. That makes the code hard to read and inconsistent with the other Compose lambdas. The wanted outcome is that it uses the standard Compose runtime Composer type, like its sibling screens.

ImageExpandLambda is a Lambda implementing Function2. Its invoke casts the first argument to z1.m_2 and hands it to renderContent. renderContent switches on the stored kind, calls into ImageExpandActivity, and uses the changed flags stored at construction with bit 1 set rather than the changedFlags passed in. The only problem is the type name: z1.m_2 says nothing about what the object is. I am already moving the payment, invoice and top-navigation lambdas to androidx.compose.runtime.Composer, and this file should match them.

The fix is to import Composer and use it in both the renderContent signature and the cast in invoke. Nothing else changes: the switch on kind, the flag handling, and the Unit returned all stay as they are. Callers that pass the composer through as an Object are unaffected by the cast change. Anything that calls renderContent directly with the old type still needs a look. A test should check that each kind still renders and that the stored flags with bit 1 set are forwarded.